When the foreground drawable or the foreground gravity changes on a ForegroundLinearLayout that is already laid out, the next draw still uses the old bounds. The new drawable or gravity only takes effect after the layout's size changes. The change should show up on the next draw, with no resize needed.

Today ForegroundLinearLayout recomputes the foreground bounds in draw() only while boundsChanged is set. Only onSizeChanged or a changed layout sets it, and draw() clears it afterwards. The setter for the foreground and the setter for the gravity both call requestLayout(), and the foreground setter also calls invalidate(). If the size doesn't change, though, the flag stays false. A new drawable then keeps whatever bounds it came with, and a new gravity is ignored until the view is resized. The fix is to set boundsChanged = true in both setters, next to the existing requestLayout(). That keeps the "don't recompute every frame" design intact. Recomputing unconditionally in draw() would throw that away, and relying on requestLayout() doesn't help because a layout pass with the same size probably doesn't mark anything. I also need to update the class comment and the comment on the field to list the new triggers.

The tests should pin down both cases. Setting Gravity.BOTTOM must move the foreground to the left edge when drawn again at the same 200×100 size, with no resize. Replacing the ColorDrawable on a laid-out view must draw the new drawable at the padded rectangle straight away.